Inflating a DEFLATE-compressed SAML message has no ceiling on how large the output may grow. A small encoded message can expand into a very large buffer in memory. Oversized messages should be rejected with the usual SAML error, while normal messages keep working.

The inflation loop currently reads from the inflater into a fixed buffer and appends each chunk to a ByteArrayOutputStream until it breaks out. Only a DataFormatException stops it early, which it turns into a SAMLException. Nothing bounds the total, so the output grows as far as the compressed data allows. Capping the compressed input length would not help, because the compression ratio can be extreme. The bound has to be on the inflated size. I'll add a private constant of 1 << 20 bytes and check out.size() after each write. Past that point I throw a SAMLException, so callers already handling malformed messages need no changes.

The comparison is strictly greater-than, so output of exactly the limit is accepted. Because the check runs after each write, the buffer can briefly hold up to one extra chunk beyond the limit. That is acceptable. Tests should cover three cases: a payload that inflates to just over the limit fails with a SAMLException, a payload of exactly the limit succeeds, and ordinary messages still decode.